The shared application state object exposes its values through meaningless accessors such as getStr2, getStr3, getStr4 and setBmp. Readers of FitName and the other screens cannot tell that these hold the selected category, the selected item, the screen dimensions, the logged-in account and the symbol drawable. The accessors should be renamed after what they hold, with no change in behaviour.

DataForAll is the Application subclass that screens use to pass state to each other. Its fields are str1 through str5, bmp, bitmap, and an upper-case ShowRoutine. Despite their names, str2 to str5 are ints. In FitName, the list click handler stores the position with setStr3, clears the drawable with setBmp(null), and looks up the name with getStr2 and getStr3. The image lookup later sets the drawable again through setBmp. I have to work out the real meaning of each slot from how it is used: str1 holds the name and password string built in StartActivity, str4 and str5 come from the list view's measured width and height, and bmp is the symbol drawable that InputActivity casts to BitmapDrawable.

I'm renaming them to account, category, item, screenWidth, screenHeight and symbol, and lower-casing showRoutine. In setShowRoutine I write the assignment as this.showRoutine so it reaches the field that the parameter now shadows. This is a pure rename. The null-to-empty handling and the trim-on-read in the getters stay exactly as they are. Every caller has to move in the same step: FitName, InputActivity, PwdModifyActivity, StartActivity, and probably other screens too. A compile check is the main guard. A small test could check that setAccount(null) reads back as "" and that padded values are trimmed on read.